The main screen's setup code casts the result of every view lookup: each button and the ad container are cast to Button or RelativeLayout before use. The game screen does the same for its board grid. These casts are noise and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, and the screens' behaviour should stay exactly as it is.

In onCreate of MainActivity, each of the seven buttons (standardBtn, frenchBtn, asymmetricalBtn, germanBtn, diamondBtn, helpBtn, rateBtn) is fetched with findViewById and cast to Button before btnClickListener is attached. The adLayout container is cast to RelativeLayout, and the banner is then built only when that layout exists and is not GONE. With the generic findViewById in the SDK the project probably compiles against, the return type is inferred from the field it is assigned to, so each cast restates the type and adds nothing. I'll drop the casts and rely on inference rather than suppress the warnings, which would leave the clutter in place. The one thing to check is that every target field is declared with its concrete type. If any were declared as View, removing the cast would still compile but the type would no longer be checked where it is used.

The null check on adLayout and the GONE check stay as they are, so the case where a layout has no ad container still leaves adView null. GameActivity's GridLayout lookup for R.id.board gets the same treatment, assigned to a local variable with an explicit type. There is no logic to test. The build should show no new warnings, and the main screen buttons, ad banner and game board should still work exactly as before.